The expand animation listener, and several other animator listeners across the app, implement an interface with unclear names (`com.d.a.a_2.a_3`, with callbacks `a`, `b`, `c` and `d`). Nobody can tell which callback fires at start, end, cancel or repeat. I want these listeners written against the named `Animator.AnimatorListener` API of the nineoldandroids animation library, so the callback order is readable and safe to maintain, with behaviour unchanged.

Today `ExpandAnimatorListener` implements `com.d.a.a_2.a_3` and overrides four single-letter methods. `a` makes the target visible, sets `layout.isExpanded` to true and, on API 11 and up, puts the layout on a hardware layer. `b` runs the end-of-animation state updates. `c` and `d` are empty. The names carry no meaning, so I read the roles from the bodies and from sibling listeners. `a` behaves like a start hook. In `SpinnerAnimatorListener`, `d` flips the arc direction, which only makes sense as a repeat hook. The video visibility listeners hide their controllers in `b`, which fits an end hook. That gives `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel` and `d`→`onAnimationRepeat`, taking `com.nineoldandroids.animation.Animator`. The method bodies stay as they are.

I'm not adding explanatory comments to the old names. That would leave the callback contract unclear. Moving to the library's own types makes the compiler check the mapping. Because the interface type itself changes, every implementer must move together: the collapse, spinner, video and activity listeners, and `DomainHeaderLoadingView`, whose animator fields and setup calls also need the `ValueAnimator` API. The real risk is swapping start and end, which would invert visibility and layer handling. A test should drive an expand animation and check that the target becomes visible and `isExpanded` is set at start, that the hardware layer is applied only when `SDK_INT >= 11`, and that cancel and repeat do nothing.